After signing in, the app info (domain info) response is sometimes never saved. The sign-in screen closes right after a successful sign-in, and the pending app info request or its result gets dropped. The app info must reach its save step even when the screen has already finished.

At present the sign-in activity adds every subscription to _compositeDisposable, including the one on _viewModel.publishAppInfo that calls saveDomainInfo, and disposes the composite in onDestroy. In SigninViewModel, requestAppInfo's observer adds its Disposable to the view model's composite in onSubscribe, and onCleared probably disposes that composite. Because the screen finishes right after sign-in, both links can be cut before the response arrives. The request is stopped, or the activity no longer listens to publishAppInfo, so the domain info is lost.

I am taking only these two subscriptions out of their composites. The clicks and the other view-model subscriptions stay in the composite so they still stop touching views after destroy. I am updating the onDestroy comment so it names this exception. Both chains now outlive the screen, nothing ever disposes the activity's publishAppInfo subscription, and the result is only saved, not rendered. A test should finish the activity before requestAppInfo emits and check that saveDomainInfo still runs. A second test should check that the other subscriptions are still disposed.